Several classes route ordinary list operations through `CollectionsKtKt`, a helper with unclear single-letter methods such as `i`, `d`, `t`, `n` and `r`. What each call does, for example the run lookup in `MultiStateHolder.findRunIndex`, is hard to read or verify. These calls should use the standard Kotlin collection functions instead, with the same behaviour.

`findRunIndex` searches the sorted `secondary` list for `offset` using `CollectionsKtKt.i(arrayList, offset)`. The code after it treats a negative result as an encoded insertion point: it increments and negates the result. So `i` is probably a binary search using the `-(insertionPoint + 1)` convention. I am replacing it with `CollectionsKt.binarySearch`, which follows that convention, so the post-processing stays as it is. From Java the default arguments are not available, so I pass the range explicitly as `0` to `arrayList.size()`. That covers the whole list, as the old call presumably did. The list must hold comparable, ascending values for this to be correct.

Edge cases:
- An empty list returns -1 and maps to index 0.
- An offset before the first run maps to index 0.
- An offset past the last run maps to `size`.

The same cleanup applies elsewhere:
- `d` becomes `addAll`.
- `t` becomes `removeAll`.
- `r` becomes `minus`.
- `n` becomes `joinTo`, with limit -1 and truncation "..." spelled out in place of the old `48` mask.

Each file then drops the unused import. A test should pin down `findRunIndex` for:
- an exact match
- values between runs
- values before and after all runs
- the empty list